The coupon view is never told which coupon ended up received. That holds both when the user taps a coupon they already hold and when a receive request succeeds, so the view cannot react, for example by updating that coupon's state or recording it. It should be notified in both cases.

In CouponReceivePresenter.receiveCoupon, a coupon with getIsReceive() == 1 goes straight to view.openShoppingList(coupon.getCode()). Otherwise the presenter sends a receive request, and on a successful response it calls view.refreshCoupons() and then CouponReceiveBean.handleCouponReceiveResponse. Neither path gives the view the coupon object itself. refreshCoupons only redraws the whole list, and the already-received path tells the view only the code. I am adding a view callback, onCouponReceived(coupon), and calling it in both places. That gives one hook keyed on the coupon, which is better than making the view infer the coupon from refreshCoupons or from the code passed to openShoppingList.

Ordering matters. In the success path I call it before refreshCoupons, so it comes after the early-return checks above it and before the redraw and the response handling. In the already-received path I call it before openShoppingList. Every implementation of the view interface needs the new method; I still need to find those implementations. A test should check that onCouponReceived fires once with the same coupon instance on both paths, and that it does not fire when the request fails.